The code reaches the shared event bus and logging helpers under inconsistent names: some classes call getDefault, others getInstance, and imports point at both util and utils packages. Screens such as the person-modify fragment should use the library's single current API so the project builds and behaves consistently.

This fragment imports LogUtils from com.sj4399.comm.library.util and subscribes to OffsetHolder events through EventBus.getDefault(). Other callers in the project already import com.sj4399.comm.library.utils.LogUtils. Callers elsewhere are being moved to the same API: NavigationFragment from RxBus.getDefault(), FansListFragment from RxBus.getInstance(), and ResourceLoadMoreFragment from an EventBus in a different package. So the bus and utility classes probably settle on com.sj4399.comm.library.bus.EventBus with getInstance() and on the utils package. I could leave old aliases in place instead, but that would keep two ways to reach the same bus. One name per entry point is clearer.

In this file only the import and the accessor change. The OffsetHolder handler, its cast to OffsetHolder and adding the subscription to subscriptions all stay as they are, so the 100/200 offset handling is untouched. Every other caller of getDefault or of the util package still needs checking so the build compiles. A test should confirm that an OffsetHolder event posted through getInstance() still reaches onOffset.